The app has no place in its local database to keep location points, so a user's movement trail is lost. Each fix should be stored on the device with its latitude, longitude, time, location type and party id, so the trail can be saved and read back later.

Today the helper inside XMPPDatabase creates only the XMPP table in onCreate, so there is nowhere to persist location fixes. I am adding a second table, Trajectory, with an autoincrement gid key and text columns latitude, longitude, realtime, locType and partyId. Its creation string sits next to CREATE_XMPP_TABLE and runs from onCreate the same way. I use "IF NOT EXISTS" so running the statement again does no harm. I keep the values as TEXT, matching how the location source probably hands them over, rather than REAL, which would force parsing.

The catch is existing installs. onCreate runs only on a fresh database, so devices that already have the file never get the new table. I still need to check onUpgrade and the version passed to the helper, and probably bump the version and create the table there too. Insert and query methods for trajectory rows still have to be written. A test should open a fresh database and confirm the table exists, then upgrade an old one and confirm the same.